WindowCallbackWrapper forwards every Window.Callback method to the wrapped callback, but several overrides use the placeholder parameter name `i`. These are onCreatePanelMenu, onCreatePanelView, onMenuItemSelected, onMenuOpened, onPanelClosed, onPreparePanel and the two-argument onWindowStartingActionMode. Someone reading or debugging the wrapper cannot tell from the signature what the integer means. The parameters should carry names that match what the Android framework passes, so the wrapper is easy to read alongside the platform documentation. Behaviour must not change: every call is still forwarded as-is, and every return value is passed back unchanged.

Today the wrapper holds a `wrapped` Window.Callback, and each override simply delegates to it. In the panel and menu methods, the integer argument is the panel's feature id, yet it is called `i`. In the two-argument onWindowStartingActionMode it is the action mode type, and it is also called `i`. The comment on onPreparePanel already says that returning false keeps the panel from being shown. Nothing in the signature tells a reader what the integer is, so that comment is the only hint. The same kind of cleanup is happening in other files: `str`, `obj`, `fm2` and the `i, i1, i2` text-watcher arguments are getting descriptive names there.

I'll rename the integer to `featureId` in onCreatePanelMenu, onCreatePanelView, onMenuItemSelected, onMenuOpened, onPanelClosed and onPreparePanel. In onWindowStartingActionMode(ActionMode.Callback, int) it becomes `type`. These follow the framework's own naming. I'm not adding javadoc or wrapping anything in helpers; a plain rename keeps each method a one-line pass-through and leaves the existing comments accurate. In Java, parameter names are not part of the override signature. Nothing outside the class sees the rename, and no callers or subclasses need updating.

The edge to watch is that every use inside each method body is renamed along with its declaration. A missed one would either fail to compile or, worse, pick up some other variable in scope. Because each body is a single forwarding call, checking that is easy. The @SuppressLint("NewApi") annotation and the onPreparePanel comment stay as they are. No new test is really needed. If one exists, it should pin down that each method passes the same feature id or type to the wrapped callback and returns its result unchanged, especially false from onPreparePanel.